The generated TL schema classes still code against the old serialization stack. The push-kind singletons, PushKindChatMessagePhoto among them, take the old TlStream type in writeBody, write, create, readPartial, readBody and read. They return the old TlObject type and validate parameters through the old Checks helper. The rest of the serialization layer is moving to AbstractSerializedData, the tl2 TlObject and Kotlin's standard not-null parameter check. These classes need to match it so they keep compiling and plugging into BareFactory. Behaviour must not change: the type writes no body bytes, reads nothing, and reading returns the shared INSTANCE.

Today PushKindChatMessagePhoto is a field-less singleton implementing PushKind and BareFactory. Its writeBody only null-checks the stream through Checks.checkParameter, because the constructor id carries all the information. write hands off to Serializer.writeBoxed. create, readPartial and readBody forward to Serializer.create or Serializer.readPartial and cast the result back to the class. read checks the stream and returns INSTANCE. Every signature names com.mimezo.stream.TlStream, and create, readPartial, readBody and read return com.mimezo.tl.TlObject. The interfaces these methods override are probably moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject, so the old signatures will stop overriding anything.

I swap the imports and parameter types and leave the method bodies alone. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "stream" name, which keeps the fail-fast null check on writeBody and read under the runtime the rest of the stack uses. I considered keeping Checks as a thin wrapper, but that would leave two validation paths, and the sibling classes such as PushKindPinnedNotext, PushKindChannelMessageNotext, PushKindMessageFwds and PrivacyKeyProfilePhoto are all being converted the same way. The casts to PushKindChatMessagePhoto stay. They are only valid if Serializer.create and Serializer.readPartial accept AbstractSerializedData and return the new TlObject, and that still needs a look in the helper. Every other PushKind and PhotoInputType implementation not yet converted has to change in the same sweep, or the interfaces will not compile.

The edge cases are small. A null stream should still throw, now through Kotlin's NPE-style check. readBody deliberately goes through readPartial because there is nothing to fill. A test should round-trip the object through AbstractSerializedData. It should confirm that write emits only the boxed constructor id and that read returns the identical INSTANCE without consuming bytes. It should also check that writeBody and read reject a null stream.